Terminals added through the config terminal service reach the device gateway without being marked as coming from the "4.0" system. The "4.0" origin should be recorded on the terminal when it is created, so later lookups on the gateway can tell which system added it.

In the add-terminal path of ConfigTerminalServiceImpl, I build destinationRequest, adjust the terminal type when the only supported service is "print", and then call deviceApiProxy.deviceTerminalAddPost. Only after that call do I set fromSystem to "4.0" on the request's terminal info. By then the request has already gone out, so the assignment probably has no effect on what the gateway stores. The fix is to set fromSystem before the proxy call, leaving the call itself and the response mapping into MsAddTerminalResult as they are.

The same ordering mistake exists in a second copy of ConfigTerminalServiceImpl, so I am reordering both copies the same way. I am not reworking how the request is built; moving the one assignment is the smallest correct change. The licence jobs test should add a terminal and then read it back from the gateway, checking that fromSystem equals "4.0" next to the existing checks on terminalNo and the company tax number.